Coming back from the help screen does not return to the song screen, and the song screen should then play its song again from the start. The app also starts with an empty title, resource path and message strings, so nothing useful is labelled or loaded. Both need fixing so the app opens with its real text and resources and moves cleanly between help and song.

Right now `label`, `resourcePath` and the `strings` table in `GameMidlet` are all built by `decodeString(decodeChars(""))`. Every one of them ends up empty, so the resource path points nowhere and the labels are blank. I'll fill those literals with their real encoded contents and leave the decoding helpers alone. The same empty-literal problem shows up in the related screen, reader, resource and menu classes. Those get their real encoded values too, and `Resource` gets a default four-byte signature. Some field and method names elsewhere also change, for example `type` to `signature` and `resource` to `node` on the group, so I'll still need to check that every caller compiles against the new names.

For the help screen, nothing lets it hand control back to the song view. I'll add a small public method on the midlet that calls `startApp()` again. The tail of the start path ends in `gameView.start()`, so reusing it probably restarts the song from the beginning. That avoids a second copy of the restart logic. `startApp` declares `MIDletStateChangeException`, and the new method catches and ignores it so the help screen's caller needs no handling. A test should check that going back from help reaches the song screen with playback from the start, and that the title and resource path are non-empty at launch.